Connecting a Gmail account keeps its in-progress state in two places that do not agree. The account chooser, the cancel path and the token answer do not all look at the same pending request. So cancelling a Google sign-in does not reliably stop a token answer that arrives afterwards. That late answer can still store a Gmail account or answer a request that was already ended. There should be a single pending Google account setup. After a cancel, or when a newer setup replaces it, a late token answer should be ignored. The normal connect, cancel and failure outcomes should stay as they are.

Today the token callback checks `AccountIds.gmailAuthResult` and `AccountIds.gmailRequestTime` against its own result and nonce. It clears `gmailAuthResult`, and it clears `AccountIds.gmailClientId` on cancel, on a blank token and in the final cleanup. `CloudAccountManager` already holds `pendingSetupPrimary`, `pendingSetupSecondary`, `pendingSetupKey` and `setupGeneration`, and `cancelPendingSetup` clears the first three together. A cancel therefore never touches the `AccountIds` fields. A token answer for a cancelled flow would still match and go on to store `gmail.account`.

The fix is to stop keeping the duplicate copy. The activity's `onActivityResult`, `connectGmail` and this callback should all use the `CloudAccountManager` fields. The callback then proceeds only while `pendingSetupSecondary` is still its result and `setupGeneration` still equals the nonce it was created with. Because `cancelPendingSetup` raises the generation, a late answer no longer matches and is simply dropped. I could instead have made cancel also clear the `AccountIds` fields. That keeps two sources of truth that can drift again, so I'd rather remove the pending fields from `AccountIds` entirely. `AccountIds` then only carries `MARKETING` and `BUSINESSES`. I also need to rewrite the class comment so it describes the generation check.

The behaviour after the guard stays the same. On `OperationCanceledException` the callback clears the key and answers "cancelled". Any other failure, or a null or blank token, clears the key and answers "gmail_setup". On success it stores the account, writes a fresh `gmail.generation` and returns the connection status, and the finally block clears `pendingSetupKey`.

`connectGmail` now delegates to `startGoogleAccountSetup`, which still needs a look to confirm it sets the pending fields and the generation the way this callback expects. Tests should cover four cases:
- A token arriving after `cancelPendingSetup` does not answer or store anything.
- A stale nonce from a replaced setup is ignored.
- Cancel and blank-token paths leave no pending key behind.
- A successful answer stores the account and a new generation exactly once.